The local audio search screen has two readability problems. The multi-select path copies the selected list into a redundant local variable before filling the music map. The bottom pay dialog is sized with bare -1 and -2 values. Both should read clearly, and the screen must behave exactly as it does now.

When several files are selected, the code checks that at least two are chosen. It then assigns selectedList to a local musicList and loops over that alias to put each MusicInfo into musicMap, keyed by its path. The alias adds nothing: it is the same list, with no copy or filtering. I can iterate selectedList directly and behaviour will not change. The single-selection branch that takes selectedList.get(0) stays as it is.

In the pay dialog, window.setLayout(-1, -2) depends on the reader knowing that -1 means match parent and -2 means wrap content. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the dialog still spans the full width, wraps its height and sits at the bottom. That requires importing android.view.WindowManager. Nothing else depends on these lines, and there is no new logic to test. A quick manual check is enough: the dialog still looks the same, and a multi-select still fills musicMap.